In the golden-section worked example, the step that checks the stopping condition prints the interval length ∆ as a raw double, so it can appear with a long floating-point tail. The endpoints b and a on the same line are already shown tidied. The ∆ value should be formatted the same way as its neighbours, so the comparison with ℓ reads cleanly and the explanation looks consistent for students.

When `applet.sh == 7`, the panel's drawing code builds the "Вычислим ∆ = |b - a| = …" line for `TemplateOdnomerMinimiz.drawFormula`. Both `applet.b[k+1]` and `applet.a[k+1]` go through `TemplateOdnomerMinimiz.normalize`, but `d` is concatenated as a bare double. Subtracting two golden-section points almost never gives a short decimal, so the value can print with many digits. That clashes with the normalized operands and clutters the ≤ / > comparison with `applet.l`. The simplest fix uses the helper that is already applied two operands earlier: wrap `d` in `normalize`. Writing a separate formatter or rounding `d` where it is computed would be wrong. `d` probably also feeds the `konec` decision, and changing the stored value could alter when the walk stops. Only the displayed text should change.

The explicit `import VelraRel.TemplateOdnomerMinimiz` also goes, because the other changes probably make that class reachable without it, likely through the same package. I need to confirm the project still compiles and that every reference resolves to the intended class. A check should pin down that the step-7 text shows ∆ in the same normalized form as b and a. It should also confirm that the ≤ / > sign and the branch to "Положим k = k + 1" or the ending message still follow `konec` exactly as before.